The new-password screen does not reliably report its screen-view analytics event with the current error message, and the reporting code no longer lines up with the screen's event manager and user-action data. The screen should send the NEW_PASSWORD event, with the error message, whenever it is shown.

Today ReportPasswordErrorJob calls trackScreen through viewModel.screenEventManager.tracker and sends viewModel.userActionData.value as "errorMessage". The screen's LaunchedEffect only builds ReportPasswordErrorJob(viewModel) and never invokes it, so the event probably never fires. I want the job to go through screenEventManager.analytics and read userActionData.errorMessage, matching how TrackNewPasswordScreenAction and PasswordCredentialWaiter read the same data. The call site then has to invoke the job, not just build it. I'm also making the class internal, since only this feature's screen uses it.

The error message is read when the job runs and can be null. I'll keep sending it as is inside mapOf rather than filtering it out, so the payload matches TrackNewPasswordScreenAction. A test should check that running the job sends exactly one NEW_PASSWORD trackScreen call, and that "errorMessage" holds the current errorMessage, including the null case.